When a network tool page sends its request and the server can't be reached or gives back something unusable, the loading spinner stays on screen forever and the user gets no message. Failures should close the loading dialog and tell the user that loading failed and they should retry.

Today the shared base for the network tool pages, NetToolActivity, shows AppUtils.showLoading and then fires the request with a callback through a.B(...).A(field, text).O(callback).E(). Nothing in this base dismisses the dialog when the call fails. So an unreachable server, for example image colouring with no server up, leaves AppUtils.loadingDialog showing with no feedback. Rather than have each page copy the dismiss-and-alert code, I'll put one helper in the base class. It dismisses the loading dialog and shows a notice through the g.h.a.b builder, with the R.string.温馨提示 title, the text "加载失败，请重试" and R.color.error colouring.

Each subclass's callback still has to call it on both the connection-error path and the bad-answer path. I need to go through those pages. The test should point the server property at a closed port and pick an image on ImageColoringActivity. Then it waits until the loading dialog is gone and checks that exactly one view shows "加载失败，请重试".